The refund screen is reachable now that an order's refund button leads through the refund rules to choosing goods. Once open, though, it shows nothing in its lists. The goods being returned, the refund reasons to pick from and the attached photos (ending with the add-photo footer) all stay empty, even when the screen is given goods and reasons. Users cannot see what they are returning or pick a reason, so they cannot file a refund. The three lists should render their items.

RefundActivity's onCreate currently does only two things: it calls super and starts the cropper helper's listeners. The layout has three RecyclerViews, rv_refund_goods, rv_refund_reasons and rv_attachments. Their items are probably bound through the RefundViewModel that init receives. No adapter is ever attached to any of them, so whatever the model holds never gets inflated. That is why the screen comes up blank once the order flow starts opening it.

I plan to attach adapters in a small initBindings called from onCreate. I'll use the databinding adapter-layout library, mapping each item view-model class to its layout by viewTypeOf. OrderGoodViewModel maps to item_order_good_observable, CellRadioButtonObservableViewModel to item_cell_radio_button, and PhotoViewModel to item_photo. All three bind through AdapterLayoutGlobalSettings.viewModelVariableId. I could write a dedicated adapter for goods, the way OrderActivity uses OrderGoodsAdapter. However, the refund model already exposes observable item view models, so a generic binding adapter keeps the lists in sync with the model without manual notifies. The attachments list needs a trailing add-photo cell, so it gets AdapterHF with a footerBuilder on item_footer_attachment instead of a plain Adapter. The adapters are set in onCreate, before init hands over the model, and I'm relying on the layout's item bindings to supply the data afterwards. I still need to confirm those bindings exist in activity_refund. I also need to check that the footer layout declares the same viewModel variable.

The test should launch RefundActivity through Robolectric with a RefundIn bundle holding one good and two reasons. It should wait until rv_refund_reasons has two children and then check that rv_refund_goods has exactly one. That pins down that the items are actually bound and rendered, not just that the activity starts.